The rendering context class that every print renderer shares is named RenderContext3. The name says nothing about what the class is for, and the trailing digit hints at versions or siblings that do not exist. Anyone reading TextRenderer, ImageRenderer, PathElementRenderer, GroupRenderer or RenderVisitor has to open the class to learn that it holds the print device, the output recorder, the viewport scale, the clip bounds and the saved graphics states. I want a descriptive name used consistently everywhere. Behaviour must not change.

Today RenderContext3 is built in PdfDocumentRenderer and again in PathElementRenderer, where it renders pattern contents into a second context. It is then passed by parameter to every renderer entry point. In TextRenderer these are drawText, drawEmbeddedGlyphs, drawSystemGlyphs and drawType3Glyphs. Each reads fields such as scaledClipBounds and uses the object only as a carrier of print-time state. Its constructor takes a PrintDevice, a PrintPage and a FontCollection. That ties it to printing, so PrintRenderContext is the name that fits.

I am doing a straight rename and leaving the class's shape alone. I considered splitting it or adding an interface over it. The renderers reach directly into public fields like output, options, scaleNum and scaleDen, so an abstraction would bring churn with no caller that needs it. A rename keeps the field names, the constructor arguments and the methods such as setViewport exactly as they are. The only change is the type name in signatures, declarations and the two construction sites.

The class file moves to match its new name. Every reference has to follow, including RendererBase.scaleRect and applyStrokeStyle, the RenderVisitor field and constructor, ImageRenderer's helpers and the files not yet touched. A project-wide search for RenderContext3 afterwards should come back empty, including comments and any reflective or string use. That part still needs a look. No logic changes, so there is no new behaviour to test. The check is that the build compiles and that the existing rendering output stays byte-identical.